The cycle settings screen has misleading local names that make it hard to follow. Its dialogs are called camera dialogs although they have nothing to do with the camera. The cloud-save callback names its result and failure arguments "e" and "e1", so it is easy to misread which one holds the error. The validation helper takes a parameter called "setting2". Please give these clear names that say what they hold, so the next person editing this screen is not misled. The screen must behave exactly as it does today.

In this activity, the save path calls UserSettings.saveToCloud with a lambda whose two arguments are named e and e1. The second one carries the failure. The comment above it even has to explain that e1 is the error, which shows the names don't speak for themselves. On success the code shows a toast, calls BillMainView.instance.resetCalander() if the instance exists, sets RESULT_OK and finishes. On failure it shows "保存失败：" plus the error's message. A reader who sees "e" first will reasonably assume it is the exception, and that is the wrong one. I'll name the arguments object and error, and update the comment so it refers to error instead of e1.

The two dialog builders, showTotalBudgetDialog and the static popCycleDialog, both keep their Dialog in a local called mCameraDialog. The name is wrong twice over. It isn't a field, so the m prefix doesn't fit, and neither dialog has anything to do with a camera. One edits the total budget. The other is the pop-up that points users to the cycle setting. Since each method builds exactly one dialog, a plain "dialog" is enough and can't be confused with anything else in scope. checkValid's parameter, setting2, suggests a second settings object when there is only one, so I'll call it model, after its type UserSettingModel.

I'm limiting this to renames because the request is purely about readability. A broader cleanup would be tempting but would turn a safe change into one that needs behavioural review. That would include pulling the repeated window-sizing code of the two dialogs into a helper, renaming mWindow, or touching the resetCalander spelling. mWindow has the same misleading prefix, but it is at least accurately named as a window, so I'll leave it rather than widen the change. resetCalander belongs to BillMainView and I won't touch another class from here.

The thing to get right is that every reference moves together. Several lambdas capture the dialog: root's click listener, cancel, submit, the show button in popCycleDialog, and the deferred show calls through AppContext.runOnUiThread and BaseApplication.runOnUiThreadDelay with 1000L. Each has to point at the renamed variable, and each still captures an effectively final local. In the save callback, both the null check and the getMessage call must use error. In checkValid, every read and write of cycle has to go through model, including the reset to 0 before the toast and the comparison against CYCLE_START_MONTH.length. I must also make sure the new names don't shadow anything. "dialog" and "model" don't collide with any field or variable used in these methods, and "object" and "error" are only lambda parameters. Nothing outside the file should depend on local names, so no other file needs changing.

The edge cases are the same as today's, because the logic is untouched. The total-budget dialog still sizes itself to the screen width less 40 dp and 165 dp high, and submit still dismisses it before storing the typed budget and refreshing the classify text. The pop-up still uses the PopdownAnimation and opens after the one-second delay.

A test, or a careful manual check, should pin down the unchanged behaviour. A successful save shows "设置成功", sets RESULT_OK and finishes. A failed save shows the failure message from the second callback argument. Tapping the root, cancel or submit closes the budget dialog. The show button in popCycleDialog starts CycleSettingActivity and dismisses. Beyond that, a clean compile is the main proof that no reference was missed.